The about screens use throwaway local names that make the code hard to read. In AboutActivity, the bottom-bar lookup uses `l` and `l2` for the landscape and portrait bars, and the setup code uses `i` and `e` for the launch intent and its extras. AboutParentActivity's link handling uses `intent1`. I'd like these given descriptive names so the intent of each value is obvious, with no change in behaviour.

Today `findInBottomLayout` fetches two RelativeLayouts, `about_inc_bottom_layout` and `about_inc_bottom_layout_port`. It returns the view from the first one when that one is VISIBLE, and from the second otherwise. The doc comment already calls the first one the landscape bar, so I will name them `landscapeBar` and `portraitBar`. In the setup path, `i` holds the activity's intent and `e` holds its extras. Those values feed `recommendUrl`, `noticeUrl`, `staffUrl` and `ssbooksUrl` only when `isNetworkUsable()` is true, and then load `noticeUrl` if it is non-empty. I will rename them `intent` and `extras`. In AboutParentActivity, `intent1` is the intent built for the sms:, tel: and mailto: schemes, so `schemeIntent` says what it is.

I am keeping the current nesting of null checks rather than collapsing it into `intent?.extras?.let`. The goal here is naming only, and restructuring would widen what reviewers have to check. `val intent = intent` shadows the Activity property. It still compiles to the same thing, because the initializer cannot refer to the local being declared, so it resolves to the activity's intent. The compiler may warn about the shadowing. Nothing else should need to change, though I should check that no other code in these classes uses the old names. Tests, if any, should confirm the behaviour stays the same. That means the bar lookup should still follow visibility, URLs should still be stored only when the network is usable, and scheme links should still launch the matching intent or fall back to the WebView when no activity is found.